The background picker mishandles cancellations. If the user backs out of the camera, the picker still sends the old `temp.jpg` path on to cropping. If the user discards a crop, the picker still closes and reports the crop file as the chosen background, because that file exists as soon as cropping starts.

A cancelled camera shot should leave the picker open with no crop started. A discarded crop should also leave the picker open so the user can choose again. Only a saved crop should finish the picker with a result. Tests should guard both paths.

In `onActivityResult` the picker handles two request codes this way today. For `REQUEST_CAMERA`, it calls `startCrop` on `temp.jpg` whenever both target dimensions are non-zero, and it never checks `resultCode`. For `REQUEST_CROP`, it calls `setResult(RESULT_OK)` with the crop file's URI whenever that file exists. The crop file is created in `startCrop` through `createCropFile`, so it exists even when the user presses discard in `CropImage`. A discard is therefore treated the same as a save. A cancelled camera shot likewise crops whatever stale `temp.jpg` is left on storage, or a missing file.

I could try to tell a discard apart by checking whether the file is empty, or by deleting the file on discard. The result code is the clearer signal, though. `CropImage` already reports one, and the existing comment says a saved crop comes back with `RESULT_OK`. So both branches should also require `resultCode == RESULT_OK`.

Most of the work in this file is pinning that behaviour down. In the existing crop-and-save test, I first launch `CropImage` from the same intent and click `R.id.discard`. I feed its result code and intent back to the picker and assert that `picker.isFinishing()` is false. Only then do I relaunch, save, and keep the existing assertion that the picker finishes and the background is applied. The ordering matters. The crop file already exists during the discard step, which is exactly the case the file-existence check gets wrong.

I also add a camera test. It launches the picker with a width and height set, registers a resolver for `ACTION_IMAGE_CAPTURE` so the camera button has somewhere to go, and clicks `R.id.pdb_cammer`. It then checks that `EXTRA_OUTPUT` points at `temp.jpg` under external storage. A `RESULT_CANCELED` result should start nothing, which I check with `assertNull` on the next started activity; that needs a new import. A `RESULT_OK` result should start a crop whose data is that same file URI. The `app(...)` resolve-info helper probably comes from `PadTestSupport`, but that still needs a look.